The self-transfer form binding still validates its inputs and sets its labels through helpers whose names (`k_2.z`, `k_2.v`) don't say what they do. Its field-change override is called `B`, with its arguments in an unclear order, and the terms link reads from a session member named `config`. The other form bindings are moving to clear, named equivalents, and this one should match them. It should read plainly that each error shows when its input is empty and that each label gets its localized string. Validation, labels and link behaviour must stay exactly as they are now.

Today this binding decides almost every error label's visibility with `androidx.appcompat.widget.k_2.z(someInput)`. That covers `lastNameError` from `addressInput`, `firstNameError` from `emailInput`, `professionError` from `healthProblemInput`, `emailError` gated on `nameInput`, `postcodeError` from `postcodeInput` and `healthProblemError` from `phoneInput`. The focus listeners store the result in locals like `addressInputLengthEqualsZero`, which tells me the helper is an "input text has length zero" test. Three of the static labels are filled through `k_2.v(key, view)`, with the string key first and the view second. The override `B(Object, int, int)` always returns false. The terms click reads `SessionManager.getInstance().config.getTermsUrl()`.

These names are the problem. They are unclear, and nobody reading a validation branch can tell what it checks without chasing the helper. The sibling bindings (`PolicyHolderDetailsBinding`, `TravelInsuranceSecondBinding`, `LifeInsuranceFirstFragmentBinding`) are switching to `TextUtils.isEmpty(x.getText())` and `onFieldChange(int fieldId, Object, int)`. The session members are being renamed too: elsewhere `prefs` becomes `customerProfile`, and here `config` becomes `appSettings`. This file has to follow, or it stops compiling once the old helpers and members go away.

I write the emptiness check inline as `TextUtils.isEmpty(input.getText())` and don't wrap it in a new local helper. That is the form the other bindings use, and it states the rule at each call site. For the labels I reuse `TextViewBindings.setTextIfChanged(view, LocalizationManager.getInstance().getString(key))`, which this file already uses for `footerText`. When I move from `k_2.v` I have to swap the order: the view goes first and the resolved string second. For the override, the `@Override` annotation and the base class declaration decide the name and parameter order, so I match `onFieldChange(int, Object, int)` exactly. The body stays `return false`.

The edge case I watch is null text. `TextUtils.isEmpty` treats a null `getText()` as empty. The old helper probably did too, or read a length, and I don't know how it handled null. That is a possible small difference, but an EditText normally returns a non-null Editable. The `Objects.requireNonNull(text)` calls after the `nameInput` checks stay as they are. Some conditions read oddly and deserve a separate look outside this rename. One is the postcode click path that requires "empty and length != 8". Another is the postcode focus listener that requires "empty and length == 8", which can never hold for empty text. A third is the `nameInput` focus listener that runs the email pattern only when the field is empty. I only update the comments so they describe the checks in plain terms rather than in terms of `k_2.z`.

Beyond the call sites, I need to make sure `android.text.TextUtils` is imported here, and that the `k_2` references are all gone so its import can go. I also need to check that `SessionManager` really exposes `appSettings` with `getTermsUrl()`, and that its package and `LocalizationManager`'s match whatever this file imports now that the siblings pull them from `session` and `localization`. The `androidx.appcompat.widget.d.o` check against `errorLabel` and "Select" stays as it is.

A test should fill and clear each input and trigger the matching click or focus loss. It should assert that the corresponding error view becomes VISIBLE or GONE the same way as before. It should check that `hintText`, `helperText` and `selectTitleLabel` receive the localized strings for "date_of_birth", "lbl_add_dependent" and "lbl_select_title". It should confirm that tapping the terms text opens the URL from `appSettings`. Finally, it should check that `onFieldChange` returns false for any field.